On the logistics screen, a date with no vaccination records produces nonsense figures. Required doses and syringes for BCG, Pentavalent, Measles, DPT and OPV come out negative, which the health worker then has to ignore or explain away. Those dates should show zero for everything. Choosing an ASHA in the spinner should also record that ASHA's code, but today the selection is looked up and then thrown away. Finally, changing spinner selections repeatedly leaves database cursors open. That wastes resources and can trigger leaked-cursor warnings or failures on long sessions.

The activity keeps one cursor field, `c`, that every spinner listener and list builder reuses. The subcenter listener assigns it from `getSubcenterCode`, then reassigns it from `getSubcenterCodeVillageDets`, then calls `getAllVillageList`, which reassigns it again from `getSelectVillageNewVillageDets`. The village and ASHA listeners and `getAllAshaList` do the same. None of them closes the previous cursor first, so each selection abandons at least one open cursor. In the ASHA listener, the result of `c.getString(c.getColumnIndex("asha_code"))` isn't stored anywhere, so the selected ASHA's code is silently lost. The obvious target is the `asha_id` field, which I'll assign there.

The dose calculations read each count through `Integer.parseInt(x.equalsIgnoreCase("") ? "-1" : x)`. An empty lookup therefore counts as -1, and sums like Pentavalent or OPV subtract one for every missing dose type. For BCG the existing comment already spells out the effect: -1 times 1.33 rounds up to -1 dose, and the vial count comes out as 0. The fix is to treat an empty string as "0". Then an empty date gives zero doses, syringes and vials across the board, and a date with partial data no longer loses one per missing dose. A non-numeric non-empty string still throws from `parseInt`. That behaviour doesn't change here, and I'm not widening scope to handle it. The whole calculation appears twice, once in onCreate and once in the date-picker listener. The comment there already warns that the two copies must change together, so I'll edit both and update the comments that mention -1.

For the cursors, I'll close the old one just before each reassignment. Where `c` might not have been set yet (at the start of a listener, in `getAllVillageList` and in `getAllAshaList`), I'll guard with a null check. Inside the subcenter listener, `c` has just been assigned, so a plain close between the two lookups is enough. I'll also close after the second lookup, before `getAllVillageList` runs. That method will then call close on an already closed cursor. Android cursors probably treat that as a no-op, but I want to confirm it for the cursor type `DBAdapter` returns. Converting every use to a local cursor with try/finally would be cleaner. But the field is shared across methods, and other code in the activity may read `c` after these calls. Closing before reassigning keeps the current lifetime rules and only stops the leak, so it is the smaller, safer step. The last cursor each method opens stays open until the next reassignment, which is acceptable for now.

One risk is that some other part of the activity reads `c` after a listener has closed and replaced it, expecting the older result. I need to search the rest of the file for uses of `c` outside these methods. I also want to check where `asha_id` is consumed. Once it gets a real value, any later save or query that uses it will start seeing the selected ASHA instead of whatever it held before.

I'm keeping the parse expression inline rather than pulling out a helper. That makes the edit mechanical and easy to check against the two duplicated blocks. The duplication itself should be addressed separately.

Tests should cover four things. First, a date with no records shows 0 in every required, syringe, vial and reconstitution field, both on initial load and after picking that date. Second, a date with some dose types missing gives sums that don't go below the recorded counts. Third, selecting an ASHA sets `asha_id` to that row's `asha_code`. Fourth, cycling the subcenter, village and ASHA spinners many times produces no leaked-cursor warnings under StrictMode.